The section comments in the content tests still carry internal job codes such as "J66" and "J70" before each feature name. Those codes mean nothing to anyone reading the tests now and tie the file to a numbering scheme outside the code. Each section heading should name only the feature it covers (campaigns, notifications, push messages, contact, about, settings), so the tests read on their own, consistent with the other feature test classes.

ContentTest groups its tests under divider comments, each a "// ----" line followed by a job number and a feature name. Examples are "J66 campaigns", "J67 notifications", "J4 push messages" and "J68" through "J70" for contact, about and settings. The numbers are the only problem. The feature words already say what each block holds, and the codes point at a tracking list a reader of the test file cannot see. Nothing depends on these comments, so behaviour is untouched.

The same cleanup runs across the other test classes. InsuranceTest, YachtTest, BusTest and RentalHouseTest lose their "Jnn:" prefixes and keep their descriptions. SeaBusTest and DailyTourTest replace "the jobs" with "searching and booking" and "the rules the jobs rest on" with "the rules the bookings rest on". Here I only drop the code and keep the existing feature name, with no colon to worry about, because these headings never had one. I leave the "// ----" prefix as it is so dividers stay uniform across files. I considered renaming the sections more descriptively, but the short names already match the test names below them. No test needs changing or adding. I should grep ContentTest afterwards for any leftover "J" plus digits in comments so none is missed.